ContactSectionContent still relies on the scroll helpers in app.auth2.ScrollHelpers and on the AndroidCompositionLocals wrapper to get the Android Context. The sibling contact screens are moving their scroll modifiers to the shared scroll.ScrollModifiers. This screen should follow the same sources so contact UI code is consistent, and so the older helper paths can eventually go away without breaking this screen.

Right now the composable reads Context by calling composer.consume(AndroidCompositionLocals.LocalContext). It builds its root modifier from ScrollHelpers.rememberScrollState and ScrollHelpers.applyHoverable, then applies vertical padding from SpacingValues. ContactFormContent is already switching to scroll.ScrollModifiers for the same two calls, so this file should import ScrollModifiers in place of ScrollHelpers. The padding arguments and the call order stay as they are. I will drop the AndroidCompositionLocals import. The Context then comes from composer.k(F0.Y_2.b), which is probably the same LocalContext key read through the composer's own accessor. The names are unclear, so that is worth confirming before relying on it.

UiUtils stays imported from app.auth2. Only the scroll helpers move. Other callers of ScrollHelpers and AndroidCompositionLocals still need a look before either is removed. A test should check that the section still renders centered and scrollable with the same vertical padding, and that it gets a non-null Context.